The colors-replace screen starts its colors-list refresh from a holder class named after image import, which has nothing to do with this screen. The refresh logic should live under a name that says what it does, so the code is easier to find and maintain.

In its constructor, ColorsReplaceViewModel seeds a MutableStateFlow with a ColorsReplaceUiState, exposes it through asStateFlow, and then launches a coroutine in viewModelScope that calls updateColorsList(this, continuation). That call currently goes through ImageImportCoroutineKt. The name suggests image importing, so anyone reading this view model is led to the wrong place. The behaviour is fine; only the location and name mislead.

I am moving updateColorsList into its own coroutine holder named for what it does, and pointing the launch at UpdateColorsListCoroutineKt. The viewModelScope, EmptyCoroutineContext, and CoroutineStart.DEFAULT all stay as they are. Any other callers of the old holder need a look, and the function's new home must have the same signature so the view model still passes itself and the continuation. A test should confirm that building the view model still fills the colors list in uiStateFlow exactly as before.